The vertical swipe-to-change-channel gesture in the player overlay accumulates drag distance in a holder type, `y3.r_2`, whose field `k` has an unclear name. SwipeStepAction returns another unclear value, `l3.m_2.a`. Both should use the standard Kotlin equivalents so the swipe logic is readable and easier to maintain.

Right now the Controls overlay keeps a remembered `y3.r_2` as the drag accumulator. `onDragStart` resets its `k` field to 0f, each vertical drag event adds dy to it, and `onDragEnd` hands it to SwipeStepAction. SwipeStepAction reads `k`, compares it against the 60.dp swipe threshold (`$maxDim`), calls `ChannelNavigation.stepChannel` accordingly, and returns `l3.m_2.a`. Nothing in the gesture code explains what `r_2` or `m_2` are. The way they are used suggests a mutable float box and the unit value, but that is only a guess.

Kotlin already supplies both: `kotlin.jvm.internal.Ref.FloatRef` with its `element` field, and `Unit.INSTANCE`. I will swap these in rather than write my own holder class, since they match the current use exactly. That means changing the `remember` initializer, the drag callbacks, the SwipeStepAction field and constructor, its read, and its return value. Behaviour should be unchanged: the reset happens on drag start, the threshold comparisons stay the same, and so does the step direction. Other callers of SwipeStepAction or `y3.r_2` still need a look. A test should check that a drag past the threshold in each direction steps the channel once, and that a short drag does nothing.